The static helpers in CoroutineLaunchers have single-letter names (t, J, A, e) that say nothing about what they do. At call sites in MiscUtilsKt, CoroutineBuilders and the Kotlin suspend blocks, a reader has to open the class to learn that one launches a coroutine and another switches context. These helpers should carry descriptive names so call sites read clearly.

CoroutineLaunchers holds four single-letter static helpers. t forwards to BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT when the matching mask bit is set or the argument is null. J forwards to BuildersKt.withContext. A returns the modifier chained with a "scrollable" ModifierElement built from orientation and enabled, and it ignores state, flingBehavior, the interaction source and composer. e is an empty arity check that lets any function pass. Their Javadoc already says what each one is, so I rename them to match: launch, withContext, scrollable, and beforeCheckcastToFunctionOfArity, since e runs just before block.invoke in MiscUtilsKt. I leave the signatures and bodies as they are, because this is meant as a pure rename with no change in behaviour.

The methods are public static, so every caller has to be updated in the same pass. That covers CoroutineBuilders.withContext, several spots in MiscUtilsKt, and the Kotlin ContinuationBlock, which calls both t and J. The unrelated CoroutineLauncher.t is a different class with the same short name, so it gets renamed to launch separately rather than being confused with this one. After that I search the project for any leftover CoroutineLaunchers.t, J, A or e references. No new test is needed; a clean compile shows every call site was updated.